The reports bar chart should animate from the previous bar values when both earlier series exist, and fully rebuild when either is missing. Today the view model holds those previous values as non-null, late-initialised lists of subscription and income records, so the reports screen cannot clear them. Also rename the view model's vague fields (flag1, value1, and so on) to names that say what they hold.

In ChartViewModel, subscriptionItems and incomeItems are declared lateinit with types List<BillGenerator> and List<IncomeWithRelations>. The reports fragment resets both to null when it sets up and when it is shown, so the next refreshBarChart rebuilds instead of animating from stale data. It then checks both for null and hands them to ChartRefreshTimer as starting points next to expensesEntries and incomeEntries. A lateinit non-null property cannot take null, so that reset-and-check contract cannot hold. The stored types are also wrong: they should be the same kind of bar values as the entries, which is probably what the unclearly named type c_2 is. So I am making both properties nullable lists of c_2, defaulting to null. I am also renaming incomeItems to savedTotals, because it holds earlier bar totals, not income records. The fragment's reads and writes need to switch to the new name.

While I am here, I am giving the opaque fields readable names: hasChanges, filterIndex, selectedMonth, loaded, firstLoad, and valueType instead of dataSelection. I am also renaming setSubscriptionChartItems to setSubscriptionItems. Its early return when no currency is set stays as it is. Every caller in other files that uses the old names still needs checking and updating. A test should check three cases: after the fragment's reset, both lists are null and a full rebuild runs; with only one list set, the rebuild still runs; with both set, the refresh timer gets them as its starting values.